The butler chat screen rebuilds its conversation on every state update, even when the butler IM id and conversation type have not changed. Each rebuild adds another conversation fragment and reloads the chat. The enter message can also go out before the butler id is stored. An open chat should stay as it is and be rebuilt only when the id or type changes. The enter message should always carry the right butler id.

Right now updateState starts by setting conversationFragment, butlerImId and conversationType to null. As its own comment says, the later null check then always holds, so every call that reaches the chat branch builds a fresh conversation. showConversation adds the fragment and then calls tryLoadConversation, which can reach sendEnterMessage. sendEnterMessage reads butlerImId, and that field may not be stored yet at that point. So the getRealUser and getCurrentUser lookups may run against a null or stale id.

I'll stop clearing the state in updateState. showConversation will store imId and type right after it commits the transaction and before it calls tryLoadConversation. I could pass the id into sendEnterMessage as a parameter instead, but it is probably also reached through onVisible, so keeping the field correct is simpler. The transaction calls use the unclear names a and c; I'll write them as add and commit. The other ButlerFragment's updateView gets the same treatment.

One open question: with nothing cleared, the identity -1 and error paths might leave an old conversation attached, and that still needs a look. Tests should check three things. A repeated update with the same id must not add a second fragment. A changed id must add a new one. The enter message must use the new id.